The activity's fields have names that mislead. `handler2` is its only handler. `currentTypeId` actually holds the next page number to load, and several others misdescribe what they hold. Rename them so that the scroll and selection listeners, and the handler, read correctly and are easier to maintain.

When the user touch-scrolls (scroll state 1), the scroll listener does two things. In fullscreen it pushes message 9 back by 10 seconds. When the last visible position is within 18 items of the adapter's end, and `currentTypeId <= totalPages`, it posts message 0 after 100 ms. `currentTypeId` starts at 1, advances with each non-empty page in the handler, and resets to 1 for a new star. It is passed as the page number to the video-list URL, so it is really the current page. `handler2` is simply the activity's handler.

I'm renaming the fields in the activity to `handler` and `currentPage`, along with the others such as `selectedVideoView` and `seekPosition`. Every reference then has to follow: this listener, the selection listener, the handler, and probably other files I still need to check. Behaviour must stay identical. That means the same message numbers, delays, the 18-item threshold and the `<=` comparison. A test should confirm that paging still stops once `currentPage` exceeds `totalPages`.